The generated members injector for LoanStatusViewModel, like its sibling view-model injectors, is typed against interfaces with unclear names (ca.clibyte_2, ob.clifor) and exposes its entry point as clido. Dagger and anything written against the standard injection contract cannot treat it as an ordinary members injector. The injector should be a proper Dagger members injector fed by standard javax.inject providers, with the usual injectMembers entry point. Which repository goes into which field, the argument order of the constructor and create, and the order of injection must all stay the same.

Today LoanStatusViewModelMembersInjector implements ca.clibyte_2<LoanStatusViewModel> and keeps five ob.clifor fields, one each for the finance, leasing, order, pab and loan repositories. Its overriding method clido calls the static inject helpers in a fixed order, and each helper gets its value from the matching provider's get(). The names ca.clibyte_2, ob.clifor and clido are unclear. They probably play the roles of a members-injector interface, a provider and its inject method, but nothing in the class says so.

That is the problem. The file is marked @DaggerGenerated, so a Dagger component should be able to hold it as a dagger.MembersInjector and pass it javax.inject.Provider instances. With these types it cannot. So I am retyping the class declaration, all five provider fields, the constructor parameters and the return and parameter types of create to the standard types, and renaming clido to injectMembers so @Override binds to the real interface method. Another way would be to leave the class alone and wrap it in an adapter somewhere else. That would leave a generated file outside the contract it claims to follow, and every sibling injector would need its own wrapper. I am writing the types fully qualified rather than adding imports, so the import block stays as it is and nothing can shadow a short name.

Nothing about behaviour should move. The constructor order stays finance, leasing, order, pab, loan, as its comment requires, and create keeps passing its arguments straight through. The field named repository is still fed OrderRepo by repositoryProvider. injectMembers still runs the helpers in the same sequence, so a provider that throws still leaves the later fields unset. The static helpers and their signatures do not change.

This has to happen across every injector at once: FinanceOrderViewModel, Refund, OrderStatus, Redeem, Ps4Checkout and the other generated ones. Otherwise the component ends up mixing two interface families. Any hand-written code that calls clido or builds these injectors with ob.clifor instances probably needs updating too, and I still need to search for it. Some comments in the sibling files still say clido, and those are worth a look as well.

A test should create the injector through create with five stub javax.inject.Provider instances that each return a distinct repository. After injectMembers, each field should hold the value from its matching provider, with repository getting the OrderRepo and financeRepo the FinanceRepository. The test should check that the get() calls happen in the finance, leasing, order, pab, loan order. It should also check that when one provider throws, the fields before it are assigned and the ones after it stay null.